When a session expires in the card SMS flow (sending the fund SMS, fetching the SMS code, opening an account and paying, and the general HTTP handler), the presenter posts bus event 37 to its view. To do so it first casts the view to the card-SMS contract, even though this event has nothing to do with that screen's contract. Other presenters repeat the same pattern. Posting this event should not depend on which screen the presenter drives, so the expired-session path stays the same everywhere and carries fewer screen-specific assumptions.

In each of the four expired-session branches in CardSmsPresenter, the code logs the expiry, shows "登录凭证过期，请稍后再试" through getUiView(), calls WalletHelper.login(), and then runs ((CardSmsContract.View) getView()).onBusEvent(new BusEvent(37, null)). The cast is only there so the compiler will accept onBusEvent. That couples a generic "session expired" notification to one screen's contract, and a matching cast, each to that presenter's own screen contract, appears in DeductionPresenter, TurnInPresenter, TurnOutPresenter, BankListPresenter, BindBankListPresenter, ShoppingGuidePresenter and BankVerifyPresenter.

I plan to call onBusEvent directly on whatever getView() returns. For that to compile, the base view type behind getView() has to declare onBusEvent(BusEvent). I still need to check the base presenter/view hierarchy and add it there if it is missing. I am keeping the casts for screen-specific calls such as showMessage in the 401/501/1022 and 1201 branches, because those really belong to CardSmsContract.View. The order stays the same: the message comes first, then login, then the event. Only the receiver's static type changes. As a side effect, a view that does not implement the card-SMS contract can no longer fail at the cast on this path. A null view behaves exactly as before.

This touches every presenter that posts event 37, so I will update all of them together. A test should drive each expired-session branch with a mocked view and verify three things: onBusEvent receives a BusEvent with code 37 and a null payload, the expiry message is shown, and login is triggered before the event is posted.